The token refresh response handler still depends on the Shopify SDK object. Its sibling auth requests are moving to the auth data source, so it cannot be handed the same object they use. The renewed token and expiry must still be saved, through the data source, where the refresh check later reads them.

Today RefreshTokenResponseHandler takes a ShopifySdk and writes the renewed token and expiry straight into the sdk.encrypt.userToken and sdk.encrypt.expiresAt properties. It does this before it sends Success, so collectors already see the new values. RefreshTokenContinuation now takes an AuthDataSource and passes it into this handler. It also reads the token and expiry back through sdk.encrypt.getUserId() and getSyncDuration(). So the handler has to accept the same type. It also has to write through the matching setUserId and setSyncDuration; otherwise its writes would land somewhere the next refresh check does not read. The accessor names are unclear for a token and an expiry, but SignIn now uses the same pair, so I follow them rather than keep the old properties.

The order matters and stays: store both values first, then trySend the Success. The error branch keeps sending formattedErrorMessage. A test should drive a successful renew response. It should check that getUserId() and getSyncDuration() return the new token and expiry by the time Success reaches the collector. For an error response, it should check that only the error message is sent.